Two problems in structure building. A tendril's spurs overwrite whatever solid block sits at the surface, including CDUs, even though the tendril's vein already leaves them alone. And a spire that is started before its chunk is loaded picks up a wrong ground height, so it does not stand on the ground. Spurs should respect protected blocks the way the vein does. A spire whose chunk is not yet loaded should wait for it.

Right now the spur loop in the tendril builder checks only that the block just below the surface height is loaded and not air, then sets it to the bio block. That means any solid block gets replaced, CDUs included. The vein already goes through SporeRefs.isOverwritable, so I want spurs to read the state once and also require isOverwritable(level, sp, state). That gives both paths the same rule and avoids adding a second list of protected blocks.

For spires, the first step (progress == 0) reads getHeight(MOTION_BLOCKING_NO_LEAVES) at s.x, s.z whether or not that column is loaded. For an unloaded column the height is probably bogus, and it gets locked into s.y. My fix is to return false early when BlockPos(s.x, seaLevel, s.z) is not loaded, which leaves progress at 0 so a later step resamples. I'm not throwing or giving up, because the pending entry should simply retry.

Tests should check three things. First, a spire stepped before its chunks load returns false. Second, once those chunks load, its y equals the heightmap ground. Third, a tendril built over ground covered in CDUs reaches its limit and leaves every CDU unchanged.